The chart descriptor types and the workspace descriptor types have moved to new packages. This class in CVS.M.linked still imports them from their old locations, so it no longer compiles. Its imports need to point at the packages where those types now live.

This file imports ChartDescriptor, PFChartSpec and SpreadDescriptor from CVS.modules.chart. It imports ContractLoadDescriptor, Descriptor and TargetDescriptor from CVS.workspace.descriptors. The project is consolidating these types. The chart descriptor types now sit in CVS.chart, and the load and target descriptors sit in load.descriptors. The files that change alongside this one repoint their imports the same way, so the old import paths here are probably broken.

Only imports change; the class body does not. ChartFactory stays in CVS.modules.chart, because it is not one of the moved types. The other imports (ObjectListView, Contract, ErrorReporter, AbstractContentPane, ObservableBase) stay as they are. I could add compatibility shims at the old package paths instead, but the rest of the codebase is moving directly to the new paths, so I update the imports here. A successful compile is the real test. I still need to check the rest of the file for any fully qualified references to the old packages.